When a DELETE request gets an error status, such as a 4xx or 5xx, the response body with the server's explanation is not logged. Reading fails or comes back empty. The error body should be read and logged like a success body, gzip or not, so failures can be diagnosed.

Today, in `CoreHttpDeleteRunnable`, the body is read only when `urlConnection.contentLength` is greater than zero. It always comes from `urlConnection.inputStream`, wrapped in `GZIPInputStream` when `contentEncoding` is "gzip". On an HttpURLConnection with an error status, `inputStream` throws rather than returning the body. The payload is on `errorStream`, so for failed deletes we never see what the server said.

The fix is to pick the source first: `errorStream` if it is non-null, otherwise `inputStream`. The gzip decision and the reader setup then apply to that one stream, which keeps a single read path and avoids duplicating the gzip branch. For a successful response `errorStream` is null, so behaviour there probably stays the same. The zero or -1 content-length rule stays as it is, so a chunked error body is still logged as empty.

A test should cover an error status with a plain body, an error status with a gzip body, and a success case that still reads `inputStream`.